A player who keeps trying to fly into an area is let in with flying switched off from the fourth refused try on. That leniency currently applies to everyone, including a stranger who may not enter the area at all. An outsider can get into a protected area just by flying at it a few times. Only a player who is refused purely because flying is not allowed, and who may otherwise enter, should be let in with flying turned off. Anyone without the right to enter must stay out however often they try.

In the player listener's refused-entry branch, the only thing checked before letting the player in is whether the `playerNoFlyCound` attribute is at 3 or more. If it is, the code calls `setFlying(false)` instead of cancelling the event. It never asks why entry was refused. So a stranger like Bob, flying at Home with `Fly=true` in the world config, is held back three times and then gets in. The present guard test even asserts that.

The counter is meant as a convenience for players who belong in the area but forgot they were flying. I tie the leniency to the two facts that make it fit. First, the refusal must come from flying (`!flyOK`). Second, `getRight(player, thisArea, areaList, "Enter")` must hold. I keep the existing count threshold unchanged.

I considered two other ways. Resetting or not counting the counter for strangers would need bookkeeping in other places. Checking only `flyOK` would still let in a player who has no Enter right but is also flying. The combined condition is local, and every other refusal simply stays cancelled. The counter still grows for a stranger, but that no longer matters because they can never pass the condition.

The guard test needs reworking. A flying Bob must stay at 5 5 15 for four tries with no entry. Alice then adds the default group to Home and sets enter true, which makes Bob a member. After that, Bob sees the "not fly" message and stays for three tries. A diagonal move resets the count, so three more tries leave him outside. On the fourth, he gets "not fly" and "Bob stops flying", with no "stays" in the output.

While in that test class, I also want to pin down who may change an area's flags. Stranger Bob setting Home's destroyblock must get "You don't have enough permission". Carl, a group member, must get "Flags were set", and his later PlayerDestroyBlockEvent must go through.

Separately, `/region flags add` with nothing after it should be read as an area name and answer "No area found." It should not index past the command array.